The pinger's address-range scan misbehaves in two cases. If the stop address's first octet is 128 or higher (for example 192.x.x.x), the range end is computed wrongly. If a range crosses a first-octet boundary, the scan never moves to the next first octet. Scans should walk any valid IPv4 range correctly and stop at the requested end address.

The code packs the four bytes of an address into a long, both for lStopAddress and for lcurAddress, which is then used to decide whether the scan has reached the last address. The first term masks the byte to 0..255 and shifts it left by 24. That arithmetic is done in int, so any first octet of 128 or more sets the sign bit. The result is negative before it is widened to long, and the sign extends into the upper bits. Every address in the upper half of the space then compares below every address in the lower half. I only need to cast the first masked byte to long before shifting. The other octets shift by at most 16, so they stay non-negative as ints and are fine.

The increment logic also has a gap. When aCurrentAddress[1] wraps past 255 (byte value -1), it is reset, but aCurrentAddress[0] is never incremented. A range spanning a first-octet boundary therefore revisits the same block instead of advancing. I'll add that carry.

Tests should cover a 192.168.x.x range, ending exactly at its stop address. They should also cover a range crossing a first-octet boundary and confirm the scan advances and terminates.